The push-content response handling keeps a needless final JSONArray local just to hand the "data" array to the callback. It is leftover clutter, and it forces a JSONArray import that serves nothing else. Tidy it so the array goes straight to onSuccess, with behaviour unchanged.

Right now the code parses the response body into a JSONObject, pulls the "data" array into a final local, finalResult, and then calls callback.onSuccess(finalResult). The local is only read once, in the onSuccess call a few lines below, so the final modifier and the name add nothing. It looks like the copy-into-a-final pattern people use before capturing a value in an anonymous class, but nothing captures it here. Inlining obj.getJSONArray("data") into the call removes the local, and it also makes the org.json.JSONArray import unused, so that import goes too. A similar cleanup applies elsewhere, such as the finalToken local in the registration service.

Behaviour has to stay identical. If the body is not an object or has no "data" array, getJSONArray still throws before onSuccess runs, and the catch logs the error and calls onError. An exception thrown inside onSuccess is still caught, so onError can still follow a partial onSuccess, and the existing comments stay accurate. A test should pin down both paths: a valid {"data":[...]} body reaches onSuccess with that array, and a body missing "data" reaches onError only.